The fans list in the chat screen fires network requests when it loads and when it loads more, but nothing stops those requests once the fragment's view goes away. If the user leaves the screen while a request is in flight, the response still arrives and touches UI state such as the loading indicator and the list. That can crash or leak the fragment. In-flight requests should be dropped when the view is torn down.

Right now both request paths in ChatFansListFragment subscribe to HttpClient.getInstance().doPost(...) with an anonymous Observer. Each path observes on the main thread, and each has an empty onSubscribe, so the Disposable is thrown away. After the view is destroyed, onNext still runs and calls hideLoading(), and probably updates the adapter and refresh layout. Those views no longer exist, and the observer keeps a reference to the fragment until the call finishes. I also want to check whether any other subscribe calls in the file throw their Disposable away the same way.

The observers are plain Observer objects, not DisposableObserver, so I can't keep the return value of subscribe. The place to capture the Disposable is onSubscribe. I'll keep a CompositeDisposable field, add to it in both onSubscribe callbacks, and clear it in onDestroyView before calling super. I use clear() and not dispose() because the fragment instance can create its view again from the back stack. A disposed composite would immediately dispose anything added later, and pageNum and the other fields live on the instance.

Disposing also means onError and onComplete won't fire, so no cleanup may depend on them. A test should open the list, destroy the view while a request is pending, and confirm that neither hideLoading nor any list update runs afterwards. It should then recreate the view and check that loading still works.